When activities are grouped by code values, a child value's parent id does not match the id of its parent group. The child is therefore not nested under its parent in the hierarchy. A code value's parent id should point at the parent value's real group id.

In the code-value branch of ActivityRO, m_id is built from the upper-cased ActivityGroupByFieldsEnum.CODES name, then the code type id, then the code value id. m_parentId, however, joins the code type's name with the parent value's id. A parent group's own m_id uses the CODES prefix and the type id, so a child's m_parentId can equal it only if the type name happens to read exactly as that prefix and type id. Anything that links children to parents by comparing these strings probably fails to attach them. A type name could also hold any text, which makes the string unreliable as a key.

The fix is to build m_parentId the same way as m_id: CODES prefix, type id, then the parent's code value id. A null parent still yields a null m_parentId. One edge case stays open. m_id is set only when the value id and code type are both non-null, but the parent branch checks only getParentCodeValue and dereferences getCodeType anyway, as it did before. A test should check that a child's m_parentId equals its parent's m_id, and that a top-level value has a null parent id.